The band-setting screen, like the other parameter screens, decides what to draw from a parameter's state using bare numbers: 2 means a value is present, 1 means a reply is awaited, and anything else means undefined. The same numbers are also used to put a parameter into waiting after a save request. The meaning lives only in comments, some of them in Russian, and is repeated across many screens. These states should be written by name everywhere. Behaviour should stay exactly as it is: the value, the wait spinner or the placeholder for the same states.

Each of the eight *_disp methods here (pH, Cl, Rx and T, each with a min and a max, for params 56 through 63) reads GlobalParam.param[n].GetState() and compares it with 2 and then with 1. On 2 it puts GetValStr() into the text view, shows it, hides the wait icon and clears its animation. On 1 it sets the animation to Animation.INFINITE, starts it and hides the text. Any other value falls into the final branch. In the save handler each id from 56 to 63 queues SendReqSaveParam with its element address (3010, 3020 and so on for 57 onward), calls SetState(1), then RefreshStateParam(), then the matching display method.

The problem is that these numbers hold the whole meaning. A reader has to trust the header comment ("state 2 means a value is present, 1 means a reply is awaited") or the partly garbled Russian comments beside some of the lines. The same literals sit in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service screens. Anyone who changes the encoding, or mistypes a 1 as a 2, gets a screen that silently shows the wrong thing.

I will replace every comparison against 2 with CodeState.STATE_YES and every comparison or SetState against 1 with CodeState.STATE_RCV. I am keeping the structure as it is. The display methods are obvious candidates for one shared helper like Param_disp(btn, id) in WinSP10Calibr, and the id chain in the save handler could be a table of addresses. Folding those in now would mix a behaviour-neutral renaming with a restructuring, and would make it harder to check that nothing moved. Both can come later, once the states are named.

The edge cases come down to whether the names really mean the old numbers. STATE_YES has to equal 2 and STATE_RCV has to equal 1, or whatever type GetState and SetState use has to line up with them. Otherwise every screen shifts at once: a waiting parameter might show its stale value, or a present one might spin forever. I need to confirm the type of GetState/SetState in the parameter class and how CodeState is declared, since == against an enum constant only compiles if the accessors use that type. Any state other than these two still lands in the final else branch, which is what the undefined case relies on. The existing double redraw after a save, once from RefreshStateParam and once from the direct *_disp call, is left as it is.

The same renaming has to happen in every screen that checks or sets these states, not just this one, so the codebase doesn't end up half literal and half named. Whatever writes the state back to 2 when a reply arrives, probably in the receive path, also needs a look so it uses the same name. The comments that say "state 2" or "state 1" could then refer to the names, but they are not wrong as they stand.

A test should pin down the mapping. Setting a parameter to STATE_YES should show the value text and hide the wait icon. STATE_RCV should hide the text and run the spinner. A third value, such as 0, should reach the placeholder branch. Saving each of ids 56 to 63 should leave that parameter in STATE_RCV and send the same element address as before. A direct check that STATE_YES equals 2 and STATE_RCV equals 1 guards against the constants drifting away from the device protocol.